The static method red(String json) in MainActivity drives the tab badges. Its logic is correct but hard to read. The parsed RedDot sits in a local with an unclear name, loLoliopInitNaviRedPoint. Every check on its numeric fields is wrapped in Integer.valueOf for no reason. I want the method cleaned up so the badge rules are easy to follow and safe to change later. This fits the wider cleanup of confusing names across the app. Badge behaviour must stay exactly as it is: same counts, the same "99+" cap, the same tab indexes and the same dot types.

Today red parses the JSON into a RedDot and branches on three of its fields: redCount, index and dotType. If redCount is above 0, it turns the count into text, swaps in "99+" once the count reaches 99 or more, and shows that text on one of badgeView0 to badgeView3. The target is radio1 to radio4, chosen by index 0 to 3. If redCount is 0 or less, dotType 1 shows an empty 20x20 dot with a slightly different margin, and dotType 0 sets the matching badge to GONE if it exists. Any other dotType does nothing.

Nothing here is broken. The trouble is that the method is hard to scan. The local name loLoliopInitNaviRedPoint is unclear and repeats on almost every line. Most comparisons are written as Integer.valueOf(field) == n. The code already compares redCount directly in the ">= 99" check, so redCount is a number. The plain comparisons I want for index and dotType only compile if those fields are numeric too, probably int. If so, the wrapping only boxes a value that the == against an int literal unboxes again. It adds noise and hints at a string-to-number parse that is not happening.

I'll rename the local to redDot after its type and compare the fields directly. I considered a larger restructuring: an array of badge views and radios indexed by redDot.index, or collapsing the four near-identical branches. That would shorten the method, but it changes structure, and the goal here is a readable method with provably identical behaviour. The same goes for the else-if on redCount <= 0. It is logically just an else, but I'll leave the conditions as they read so the branch layout stays recognisable. This matches the other renames happening alongside, such as urlsss becoming closeOnBack and conentView becoming contentView, which are pure name changes too.

Edge cases need a thought about equivalence. If the fields are primitive ints, dropping Integer.valueOf cannot change any result. If any of them turns out to be a boxed Integer, a null value fails in both forms, because Integer.valueOf(int) unboxes first, so the failure case doesn't change either. I should still confirm the field types on RedDot before relying on that. The cap stays at ">= 99", so exactly 99 still shows "99+". Index values outside 0 to 3 still fall through silently. Lazy creation of each BadgeView and the null guards in the hide path stay as they are.

Nothing outside this method needs to change. The local is private to red, and the public static signature and JSON contract stay the same. Callers that feed it JSON, probably from the web layer, are unaffected. The Chinese comments marking the red-dot and small-dot sections stay with their branches.

A test should pin the behaviour rather than the names. It should check that redCount 5 at index 2 shows "5" on the third tab, and that 99 and 150 both show "99+". It should check that redCount 0 with dotType 1 shows an empty dot on the requested tab. It should check that dotType 0 hides an existing badge and does nothing when that badge was never created. Finally, some other dotType with redCount 0 should leave every badge untouched.